The account-record calculator keyboard mishandles two cases. Amounts like 0.05 cannot be entered: after "0.0" the next digit wipes the field. Also, when an operator shows a running total longer than a typed entry may be, for example 111111111 plus 1, the total gets truncated. Users should be able to type small decimals, and totals should always appear in full.

When an operator is pressed, the code folds `pendingValue` into `accumulated` and writes `decimalFormat.format(accumulated)` into `amountField` while this view is still registered as its text watcher. That watcher probably limits text to the typed length, so a long formatted total such as "111111112.00" gets cut. It may also read the new text as an operand, which is why `pendingValue` is reset after the replace. I'll remove the listener around the replace and add it back afterwards. That keeps the total intact without loosening the limit for typed input. I'll still reset `pendingValue` to 0 afterwards, and the old comment about the ordering no longer applies.

The digit handler clears the field when the text ends without a dot and parses to zero. "0.0" meets both conditions, so the next digit erases it. I'll test for whether the text contains a dot at all. Then "0" still becomes the typed digit, but "0." and "0.0" are kept. The branch for a waiting operator with no operand is unchanged. Tests should check that 0, dot, 0, 5 gives "0.05", that pressing plus twice keeps "0.05", and that a digit then replaces the total. They should also check that 111111111 plus 1 then OK gives "111111112.00".